The config and login flow in the SDK's init code is harder to read than it should be. The local that holds the manufacturer value stored by the previous run is called `manufacturerCurrent`, which suggests the opposite of what it holds. Plain strings such as "STARTING CONFIG" and the `/config` log URL are built through needless string templates. The login user id is cast from an untyped API result. I want these made clear and typed, with no change to behaviour, logged text or stored values.

Right now the config call logs "STARTING ${"config".uppercase()}" and builds the response log URL with `${"config"}`. Both produce constant text and only add noise. Further down, it reads the "manufacturer" preference, with `android_id` as the default, before overwriting it with the current `android_id`. That earlier value then feeds "old_manufacturer", falling back to `android_id` when it is null or empty. The comment already says this is the stored value from before. The name `manufacturerCurrent` contradicts it, so I rename it to `previousManufacturer`. The read still happens before the `putString`, so the first-run behaviour stays the same: nothing is stored, the default applies, and old_manufacturer equals the current id. The null-or-empty fallback is unchanged too.

For login, `QuimeraAPIService.apiCall` returns `Any?`, and the caller casts the result with `as String?`. Its documentation says it returns the user id or null, so I make the signature return `String?` and drop the cast. I prefer this to keeping the cast, because a wrong type then fails at compile time rather than at runtime. I still need to check whether any other caller of `apiCall` relies on the `Any?` return. In the same pass I drop an `SDKConfig.privateDict != null` check in Quimera, which is probably redundant if `privateDict` is non-nullable; that needs confirming. I also tidy small names and `var`/`val` choices in Tools without changing logic.

A test should confirm several things. The general log message is still exactly "STARTING CONFIG", and the response log URL is unchanged for both the success path and the 400..499 path. old_manufacturer equals `android_id` on first run and equals the prior stored value on a later run with a different id. A successful login still stores `user_id` in `privateDict` and preferences.